Changing the password does not work for accounts protected by an SMS second factor. After the user enters the new password and confirms their current one, the second-factor requirement is detected, but no SMS-code step appears and the password stays the same. These users should be asked for the code sent to their phone. Entering it should complete the change and return them to the account settings. The e-mail change flow has the same gap and needs the same fix.

Today `ChangePasswordScreen` keeps `showMfaScreen` and `mfaError` flags and passes them to `PasswordVerificationScreen`. When re-authentication reports that a second factor is needed, the shared prompt only sets `showMFAScreen` to true. This screen never reads that flag, so nothing happens. The multi-factor exception, whose resolver the SMS step needs, is thrown away. That is why the flow stalls for users with a phone factor.

I'll keep a `FirebaseAuthMultiFactorException?` in Compose state and give `PasswordVerificationScreen` an optional parameter that stores `sideEffect.exception` before it raises the flag. The parameter defaults to null, so other callers keep working unchanged. When the flag is set, the screen renders `showMfaChallenge` and returns early so the settings page isn't drawn underneath. It passes the resolver, `state.passwordText` as the new password, and `AccountAuthMode.PASSWORD_CHANGE`. I'm not routing this through `ChangePasswordEvent.OnCurrentPasswordVerified`, because the code step itself sends the change once the SMS code is confirmed. On completion I clear both `showMfaScreen` and `showPasswordDialog` and navigate back, so returning doesn't reopen the prompt.

The resolver is nullable when no exception was captured, and I still need to check how `showMfaChallenge` handles that. `passwordText` also has to still hold the typed new password at that point. The e-mail screen needs the same wiring with `EMAIL_CHANGE`.

A test should give the demo account a phone factor, sign in with the SMS code, and request a password change. It should then answer the step-up with the password and the freshly sent code. Finally it should assert that the stored password becomes the new one and that the account page returns.